Exceptions caught in SwipeViewPager's touch handling, and in many other classes, are logged through an unclear helper, `g.a.b_2`, whose calls `b_2.b` and `b_2.a` say nothing about level or intent. Logging should go through Timber, the standard logging library, so log calls are readable and consistent across the app.

In SwipeViewPager, dispatchTouchEvent wraps the call to super in a try/catch. On an exception it passes the exception to `b_2.b` and returns true. onInterceptTouchEvent works the same way: it sets `valueFromSuper` from `swipeEnabled && super.onInterceptTouchEvent(ev)`, logs any exception with `b_2.b`, and returns false if the call threw. I want to keep that swallowing behavior exactly and change only the logging target. Across the other call sites, `b_2.b` is used for errors and `b_2.a` for debug-style messages, so I map `b` to `Timber.e` and `a` to `Timber.d`.

Here I swap the import and both catch blocks for `Timber.e(e)`. Other classes need the same edit, for example SlidingControlViewpager, which subclasses this one, and the presenters and fragments. Before I remove anything, I still need to check that Timber is a dependency and that a Tree is planted, because without one the logs are silently dropped. A test should confirm that a throwing super call still gives true from dispatchTouchEvent and false from onInterceptTouchEvent.